The charger details bottom sheet still refers to the lazy list item scope and a collections helper by short, meaningless names: a_2 and CollectionsKt.M. Anyone reading the code that shows the last command date cannot tell what type the item scope is or which element of the sorted attempts is picked. The code should use the real, descriptive names so it is readable and matches the rest of the codebase.

In the details section lambda, case 0 casts its first argument to androidx.compose.foundation.lazy.a_2 and only calls getClass on it. That type is really the lazy item scope, so I name it LazyItemScope. The same cast gets the same rename in the other places where it appears, such as the home screen and survey lambdas and the kWh balance card. Further down, the copy of the connector attempts is sorted with kotlin.collections.m_2.t when it has more than one entry. Then CollectionsKt.M picks the attempt whose getLastCommandDate is shown. From how it is used, M is the plain first-element accessor, so I call it CollectionsKt.first. I also update the comment that names it.

Behaviour must not change. first throws on an empty list, just as the current call does, so the code before this point probably still has to guarantee that the list is non-empty. That is worth a look, but I am not changing it. The handling of a null lastCommandDate stays as it is. A test should pin that the most recent attempt after sorting supplies the date and that a null date still draws nothing after the label. The other unclear helpers, m_2.t and a5.e_2, stay as they are for now.